The main view model exposes a boolean called "pattern created" that is true when the DAO reports zero stored patterns. That means no pattern exists, so the name says the opposite of the value. Callers read it backwards and the code is confusing to maintain. The exposed state should be named for what it actually means, with no change in behaviour.

Today MainViewModel holds a MutableLiveData<Boolean> named patternCreated. The subscriber sets it to true only when the emitted Integer is non-null and equals 0. Its own comment already says 0 gives true and 2 gives false. So true means no pattern is stored, and the name is inverted. SecurityFragment shows the confusion. It opens CreateNewPatternActivity when the app is not locked and getPatternCreated() is TRUE, with a comment saying no pattern is stored yet. Someone could "fix" that condition and break the flow. I could flip the stored boolean so it matches the name, but then every consumer's condition would have to be negated. A rename keeps the logic intact and makes the name honest.

I'll rename the field to patternMissing and the getter to getPatternMissing. The expression stays exactly as it is, so null and non-zero counts still give false. Every caller has to switch to the new getter, SecurityFragment included. Other observers probably exist and need a project-wide search. A test should pin that 0 yields true, while 2 and null yield false.